The phone account-jobs test suite has no coverage for opening a notification that carries a video. A user who opens the notifications inbox from the bottom bar and taps "see" on such a notification should get a player streaming that notification's video from the server. We need an end-to-end phone test that proves the right stream actually loads, so that regressions in the inbox-to-player flow are caught.

The suite already drives the notifications screen on phone. It selects the notifications item on the bottom navigation, waits for NotificationsFragment, and exercises rows through clickIn and settle, for example the delete flow just before this spot. Nothing yet opens a notification's detail dialog or checks its media. I'm adding a phone test for jobs 28-29. It creates a fresh account through home(newAccount()), dismisses the startup dialogs, switches to the notifications tab, waits for the seeded notification titled "Estreno: Horizonte rojo", and clicks R.id.button_see in its row. That title is probably seeded server-side for every new account.

I could assert that NotificationDialogFragment merely appears. That would not show the video plays. So I'll grab the CustomExoPlayerView with id R.id.player from the dialog's view, settle until its player has a currentMediaItem, and then compare the item's localConfiguration URI with AppHost.server.url plus "/hls/group/5002/index.m3u8". Waiting on currentMediaItem rather than a playback state keeps the test independent of buffering speed on the emulator. Checking the exact URI confirms the dialog uses the stream tied to this notification and not some default source. The group id 5002 has to match the fixture data, so that is worth a look. The only other change in the file is importing CustomExoPlayerView.